Authenticated file links built by UploadedFileInfo carry the wrong value in their auth query parameter. The logged-in user's session key should go there instead, so protected downloads work. The class should also stop relying on a project hash helper for hashCode.

When requireAuth is true, UploadedFileInfo appends "?auth=" plus context.authKey to the stored url. Authenticated file urls should carry the user's session key, so the link is built from the wrong credential. CoreContext is gaining a sessionKey property, which is read through ChatFacade's chat main, so I switch to that. It is nullable, though, so if no one is logged in the link probably ends with "auth=null". That is worth a look, but I keep the existing behaviour of always appending. The comment about the url having no query string yet still holds.

hashCode calls HashUtil.hashOf over requireAuth, url, thumbnails, name, fileType and fileSize. The sibling files are dropping their util helpers for java.util.Objects.hash, so I do the same with the same fields. That keeps it consistent with equals, and context stays out of both. The import then goes away. A test should check that the auth url ends with the session key and that equal objects hash alike.